Opening the results of a sponsored quiz the user has played does not reliably list each question the way a basic quiz's results do. Sponsored results should load and show every question with its figures, just like General Knowledge results, so players of sponsored quizzes can review what they answered.

The results test for quizzes only covers a basic quiz. It plays "q-basic-1", opens General Knowledge, taps "Quiz 1", and checks the per-question results and reporting. Nothing exercises a sponsored quiz. The app most likely treats sponsored results as a separate kind of request, and that path probably yields no per-question list. Sponsored results carry the same per-question data, so the simplest fix is for the app to ask for them the way it asks for a basic quiz's. I would not add a second results screen or request shape for them. The app-side change still needs checking where the results request is built.

To pin this down, I extend the existing test rather than write a new one, since that reuses the account and server setup. I also play "q-sponsored-1" up front. After the report sheets close, I press back twice to return home. Then I open "Science Sprint", wait for "Quiz 1", and tap it. The wait must require both the questionsResultFragment destination and the sponsored question text about the speed of light. Otherwise the leftover basic results screen could satisfy it. Finally, I assert that the water question and the values "10.0" and "0.0" appear.